The homework file-click listener builds the file picker through an unclear type, d_2, and a one-letter method, a, so it is hard to see which picker library is used or how the selection callback is attached. It should use the picker library's real class and method names, so the code reads clearly and the other call sites can follow the same pattern.

Right now HomeworkFileClickListener.onClick builds a d_2 from the page and HomeworkAddNew.getPickerProperties(page), sets the title "Select a File", and registers a HomeworkFilePickListener through a method called a before calling show. The names give no hint of what d_2 is or what a does. Reading the calls, it is the angads25 FilePickerDialog, and a is its selection-listener setter. So I'm switching the import to com.github.angads25.filepicker.view.FilePickerDialog and calling setDialogSelectionListener. The behaviour should stay the same, because only the names change.

AssignmentFileClickListener has the same shape, so it gets the same swap, and the map activities need matching renames too. I still need to check that HomeworkFilePickListener implements the library's DialogSelectionListener and that getPickerProperties returns the library's DialogProperties, or this won't compile. To test it, tap the file button on the homework page, confirm the dialog opens with its title, and confirm that choosing a file reaches HomeworkFilePickListener.